The download task factory and its sibling injection factories refer to the HTTP client and the factory interface by unclear short names, h.d0 and c.a.c_2. Elsewhere in the project these types go by their real names, okhttp3.OkHttpClient and dagger.internal.Factory, so the code is hard to read and fits badly with the rest. These references should use the proper types. Behaviour should stay the same.

WebserviceDownloadTask_Factory implements c_2<WebserviceDownloadTask> and holds a Provider<d0>. It passes the client from that provider into a new WebserviceDownloadTask on every get(), and it exposes create and newWebserviceDownloadTask, both typed on d0. Nothing says what d0 or c_2 are, but the usage makes their role plain: d0 is the HTTP client and c_2 is the factory contract. A related factory in the same package already moves from h.OkHttpClient and c.a.Factory to okhttp3.OkHttpClient and dagger.internal.Factory. So I will point this class at okhttp3.OkHttpClient and dagger.internal.Factory and change no logic.

The same swap has to reach every sibling factory that still uses c_2 or d0. That covers EditionLoaderFactory, the detail-presenter factories, the page factories and the builder factories, including those that write the name out in full as c.a.c_2. Callers of create and the static builders must then pass Provider<OkHttpClient>. WebserviceDownloadTask's own constructor probably needs to accept OkHttpClient too, and I still need to check that. A test should confirm that get() returns a fresh task built with the provided client on each call.